The animation listener callbacks in ScaleToggleListener, and in the other AnimationListener implementations, use meaningless parameter names such as i, i2, n and n2. Readers cannot tell which integer is a frame index and which is a loop count. The touch-control logic in ScaleToggleListener keys on one of these unnamed values, so the wrong one is easy to misread. The parameters should carry descriptive names, with no change in behaviour.

Today the onAnimationFrameChanged method of ScaleToggleListener switches on its third argument, called i2. For variant 1 it shows battleDisplay.touchControl and positions it for frames 3, 4 and 5. For variant 2 and default it does the same only when i2 is 0. A comment even has to point out that this listener keys on i2 while the others key on i. That warning is only needed because nobody can see that the first int is the old frame index and the second is the new one. onAnimationLoopFinished and onAnimationStarted take equally opaque ints, and here they only read variant into a local.

I am renaming to oldFrameIndex and newFrameIndex for frame changes, remainingLoopCount and initialLoopCount for loop finished, and initialLoopCount for started. This is probably the AnimationListener interface's own parameter order, and I want to use the same names in every implementation: MultiCallback, SequenceCompleteListener, SequenceStepListener, FrameSequenceListener, BattleStepListener, Quest00303Listener and the rest. That keeps the codebase consistent, and it is better than adding a comment per method. The comments that mention i2 and i have to be updated to the new names, or they become stale. Java does not bind parameter names across overrides, so nothing else needs to change and behaviour stays identical. The frame-keyed branches should still react to the new frame index. No new test is strictly needed, but any existing test that checks frames 3, 4, 5 and 0 should still pass.